The paint code for the equipment list grid calls the Graphics object through one-letter methods such as m, t, w and l. Nobody can tell from reading it what draws a rounded panel, what sets the clip, what shifts the origin, or what fills a cell. The same calls appear across other screens and grids. Every paint routine should use the plain drawing names: fill rounded rect, set clip, translate, fill rect, set colour. The screen must look exactly as it does now. This matters because scroll and clipping bugs are hard to find when the drawing calls cannot be read.

In the EquipListScreen paint routine, g.setColor already has a readable name. The rest of the work goes through letters. m(x, y, w, h, 6, 6) draws the rounded backing panel. t(...) sets the clip to the grid window. w(0, -scrollPos) shifts the origin so rows scroll. l(...) fills the selection highlight, the blue equipped square, and the small dot markers. The argument shapes give the meanings away: six ints with two arc sizes for m, a rectangle for t, an offset pair for w. ScrollableGrid uses the same letters the same way: it clips, fills a rounded frame, translates by -scrollPos, and later undoes that with w(0, scrollPos) and a full-screen t. So I can map each letter to the standard name with confidence: m to fillRoundRect, t to setClip, w to translate, l to fillRect. Elsewhere, u becomes setColor, f becomes drawRect and h becomes drawRoundRect.

The fix is a pure rename at every call site, arguments untouched. I could wrap the letters in local helpers or add comments next to each call, but that leaves two names for one operation. The descriptive names should be the only ones callers use. The Graphics class itself probably has to offer these names, either by renaming the letter methods or by adding them. If any letter method is still called from a file I am not editing, deleting it breaks the build. So I need to search the whole project for remaining uses before removing anything.

The risk is a wrong mapping, since each letter takes int arguments and a swap would still compile. Confusing l with f would turn filled cells into outlines. Confusing m with h would do the same to the panel. I match each letter against its full argument list and against how its result is used at each site. At the end of this paint method, the reset is a full-screen clip and a translate of (0, 0). I keep those arguments exactly as they are. Whether translate here is relative or absolute still needs a look, because ScrollableGrid undoes its shift with the positive scroll offset instead. The existing comment about "letter-named Graphics calls" also becomes stale and should be reworded.

For testing, the build must compile with no letter-method calls left. Rendering should be pixel-identical before and after. That covers the rounded panel position, the clipped grid with scrolling, the touch and non-touch highlight sizes (40 and 20), the equipped marker, and the labels drawn after the clip reset, which should land in the same place.